Changing the avatar or background on the personal data screen has several problems. The uploaded image is not the cropped and compressed one the user just prepared. If the upload credentials have not arrived yet, the loading spinner stays up forever with no message. Just opening the avatar picker or the nickname dialog and then cancelling still marks the profile as changed. The picture the user edits should be the one that gets uploaded. A missing upload setup should end the loading state and tell the user to retry. The profile should count as changed only when an update actually goes through.

Right now both the avatar and the background pickers call myUpFile with getSandboxPath() from the first LocalMedia. The pickers run the image through ImageCropEngine and a compress step, but the sandbox path is only the copy MeSandboxFileEngine makes so content URIs can be read. It is probably not the cropped or compressed output. So the server likely gets the uncropped picture. availablePath on LocalMedia is meant to point at the most processed file available, so I'll pass that in all four places: gallery and camera, for both avatar and background. The doc comment on showHeader and the inline comment need the same correction, since they still say the sandbox copy is what gets uploaded.

The second problem is in myUpFile. ossUtil is nullable and stays null until the STS token arrives. The call is written as ossUtil?.uploadImage, so while it is null nothing happens at all. Every caller has already called YUtils.showLoading, so the spinner is never dismissed and no callback ever fires. I'll add an early check at the top of myUpFile. When ossUtil is null it calls YUtils.hideLoading, shows a short toast asking the user to retry, and returns. I could instead disable the avatar and background rows until the token arrives, or queue the path and upload later. Both need more state and a separate trigger. A guard in the one shared entry point covers every caller at once. The comment on ossUtil should then say it shows a toast rather than silently doing nothing.

The third problem is myStatus. The clHeader and clNickName click listeners set it to true as soon as the row is tapped, before the user has picked anything. I infer that myStatus tells some later step that the profile changed, probably so a previous screen refreshes. A user who opens the picker or the nickname popup and backs out still triggers that. I'll move the assignment to where a change is really sent. For the nickname, that is inside onNickName, right before the loading dialog and postUpdateNickOrHead. For the avatar, it is inside the list-form onSuccess when msgType is "1", right before the head image is posted. I'm not changing the msgType "2" branch in this pass, so that still needs a look later.

Some edge cases stay as they are. An empty path still reaches uploadImage when ossUtil exists, because the `?: ""` fallback is unchanged. What OssUtil does with an empty string needs checking separately. The background callbacks still call get(0) without checking the result size. The map and bean forms of onSuccess still only log. That is fine here, because only the list form posts the update and so only that form sets myStatus.

No other files need to change. OssUtil, the view model and the picker engines are used exactly as before. The only new reference is the availablePath property, which LocalMedia already exposes.

A test should cover four things. First, calling myUpFile while ossUtil is null hides the loading state, shows the toast and never reaches postUpdateNickOrHead. Second, opening and cancelling the avatar picker or the nickname popup leaves myStatus false. Third, confirming a nickname or finishing an avatar upload sets it to true. Fourth, for a cropped and compressed selection, the path handed to the upload is the processed file, not the sandbox copy.